The ad manager is hard to read and easy to misread. When no Android ID is available, the fallback that builds a random ID from a UUID stores the most significant bits in a variable called lsb, the least significant bits in one called msb, and fills byte arrays whose names do not match either. Several load paths also keep throwaway locals, such as a bundle, a copy of this and a dispatcher called "noop", that add nothing. I want this code clearer to review, with exactly the same runtime behaviour: the same ID format and the same ad request flow.

When android_id is null, the random-ID branch takes a fresh UUID, reads getMostSignificantBits into a local named lsb and getLeastSignificantBits into one named msb. The first loop writes the low byte of lsb into mas_bytes_msb, shifts it right by 8, and appends each byte as two hex digits. The second loop does the same with msb and mas_bytes_lsb. The result is right: the most significant half goes first, each half low byte first, 16 bytes in total. Nothing is wrong with the output. The trouble is that the names say the reverse of what the values are, so anyone checking the order, or changing it, would likely introduce a real bug.

I'm renaming rather than restructuring. The locals become mostSigBits and leastSigBits, and the arrays become mostSigBytes and leastSigBytes, each matched to the half it actually holds. The arrays are only used to format each byte. I could drop them and format the shifted value directly, or build the string with a single helper. But that changes the shape of the loops, and it is easy to change the byte order or the signedness handling by accident. Keeping the loop counter i running from 0 to 16 across both loops, the i - 8 index in the second loop, the arithmetic shift and the "%02x" format means the produced string cannot differ. The low-byte-first order within each half is odd, but it is existing behaviour. Stored IDs may depend on it, so I'm not touching it.

The second part is plain inlining. In the banner path and in requestNewFullscreen/requestNewRewardedVideo-style code, a MultiTypeHandler(4) is stored in a local only to be passed straight to the AdRequest constructor. I'll construct it inline. The final instance = this local was only useful for capture inside an anonymous class. Here it only feeds the InterstitialLoadCallback and RewardedLoadCallback constructors, so passing this directly is equivalent. In the rewarded show path, the local called noop is misleading, because the CallbackDispatcher it names wraps rewardedVideo.c.k. It is not a no-op. Passing it inline to rewardedVideo.b removes a wrong label without changing what is sent.

Ordering has to stay intact. NativeOnAdUnitChangedStatus is still called with the configured ad unit ID and status 1 before the requested flag is set and the previous ad is cleared. The load call still uses id, which is swapped for the test ID when i_2.a(activity) is true. What i_2.a and zr.a mean is unclear to me, and I'll leave them alone. Inlining the handler construction moves it a few statements earlier or later relative to nothing with side effects, so evaluation order is unaffected. In the rewarded show path, rewardedVideo.c.k is still assigned before the dispatcher is built from it, because the assignment statement comes first.

No other file needs changing. The callback classes and AdRequest keep their constructors, and no signature changes.

A test should pin the generated ID. With a fixed UUID, the fallback string should be 32 lowercase hex characters: the most significant long's bytes, least significant first, followed by the least significant long's bytes in the same order. It should be checked against a value computed before the rename. For the load paths, it is worth checking that the callbacks passed to InterstitialAd.load and zr.a are bound to the manager itself, and that the status notification still fires once per request while the requested flag blocks a second one.